The profile screen tests check that a user with certificates sees them in the viewer, but nothing covers a signed-in user who has none. We need a test for that case on the all-certificates screen. It should check that the empty-state message appears in place of the certificate pager, and that the button on that empty state sends the user to the apps and games listing so they can keep learning.

The existing tests in ProfileScreensTest build activities through Robolectric after calling signIn with a test phone number. They already cover the certificate viewer with a loaded certificate: the viewModel holds a Certificate with id "certificate-1" and the constraintLayout is visible. What is missing is the empty path of AllCertificateActivity. I plan to sign in as "9000001067", which is probably an account seeded with no certificates; I still need to confirm that in the fake backend data. I will build the activity from AllCertificateActivity.createIntent(context) and wait with the shared await helper until mCertificatesLiveData holds an empty list. Reading the view state before that would race the load.

Once the list is empty, tvNoCertificateFound should be VISIBLE and viewPager should be GONE. Clicking btnContinueLearning should start AllAppsGamesActivity. I check this by comparing the class name of the next started activity from shadowOf(screen), not by checking intent extras, because the destination is the behaviour that matters here. The screen should also finish, so I assert isFinishing. That means importing assertTrue and AllAppsGamesActivity, and nothing else in the file has to change. If the activity keeps itself open or routes somewhere else, this test will catch it.